After the last activity stops and the app goes to the background, the foreground tracker still says the app is in the foreground. It should report background once no activities are started. Code that relies on that flag currently sees the wrong state after backgrounding.

Today onActivityStopped sets ForegroundStateTracker.inForeground to true on every stop. It then decrements activeCount, clamps the result at zero, and resets the counter to zero if it reached that. So a stop can never flip the flag to false, and after the last activity goes away the tracker still claims foreground. The fix is to derive the flag from the decremented count: inForeground becomes count > 0. The clamp already guards the count against a stop with no matching start, which drives the counter to -1. When the count reaches zero the app is in the background. When other activities are still started it stays foreground. I keep backgroundDetectionReady and the negative-drift reset as they are.

In the UXCamStartTest scenario that pauses and stops the activity, I add an assertion. Once the lifecycle state is StoppedState, ForegroundStateTracker.inForeground must be false. After that the test restarts and resumes, as before. That pins down the exact regression. The start path probably sets the flag back to true, but I should check that.